The Robolectric UI tests press rows and buttons with a bare performClick() on whatever view they find. That does not match how a user can reach the view. A test can pass even when the row is hidden, disabled or not clickable on screen. Taps in the tests should behave like a real user's tap, so the tests catch screens that a person could not actually use.

Right now MyAutoClubTest opens the me tab and calls performClick() directly on my_autoowner_rl and then on friend_dynamics_rl. It then expects MyAutoClubListActivity and MyAutoClubActivity to be started. performClick() fires the listener no matter whether the view is shown, enabled or clickable. So these tests prove only that a listener exists, not that the user can reach it. The same pattern appears across the user-module tests, in ClubTab.open, and on a dialog's camera button.

I want one shared tap helper in StubServerRule next to waitFor, imported statically, so every test taps the same way. I prefer that to copying visibility assertions into each test. The helper probably needs to check that the view is shown, enabled and clickable, fail with a clear message if it is not, and only then click. Every other performClick() call site has to switch over too, including the ClubTab helper. For MyAutoClubTest, tapping both rows should still open the club list and the dynamics screen as before.